Two cells such as row 1, column 11 and row 11, column 1 are treated as one position, so removing an element at one hides the element at the other. Each cell should keep its own element, and path lengths should be the shortest way, not a detour.

Today positionObjectMapper keys each cell by joining row and column with nothing between them. Row 1, column 11 and row 11, column 1 both become "111". A later put on that key replaces the earlier element, and removeElement on one clears the other. getElementsInLineOfSight then finds nothing, or the wrong element. I separate row and column with a comma wherever a key is built: add, both remove paths, the re-put path, and the lookup in getElementsInLineOfSight. Test code that reads the map directly, such as Game.at, has to build the same key.

Once every cell of a multi-cell element has its own key, the lookup loop would add that element once per covered cell, so I skip elements already in elementList. The test places monsters at both colliding cells, removes one, and asserts the other is still what line of sight returns. I also pin pathLength(10, 1, 9, 7) at 7, down the open column and one step aside. That is the shortest way, not a detour around the wall.